Input checks across the game use bare numeric indexes like hasPressed(4) or isPressed(0). It is hard to tell which key or button each call means, and a mismatch is easy to miss. Callers should refer to inputs by meaningful names, and the bounds check should not repeat the key count as a literal.

Right now Player.update calls hasPressed(4) to trigger playAction. It also calls hasPressed(6) and discards the result, probably just to consume that press. The same kind of magic number appears in the moving state, the results, credits and presentation screens, and the dialog box. Comments like "input 5 triggers the attack" are doing the work a name should do. KeyInputController already bounds-checks against a literal 9, and a comment there says it equals MAX_KEYS.

I'm using the named constants on KeyInputController (UP, DOWN, LEFT, RIGHT, BUTTON1–3, START) at every call site. A separate enum would force the controller's int-based API to change. In Player, 4 becomes BUTTON1 and 6 becomes BUTTON3, and the discarded BUTTON3 call stays so behaviour doesn't change. The controller's checks compare against MAX_KEYS. A test should confirm that each name maps to the index it replaces, for example BUTTON1 to 4 and START to 7, and that out-of-range keys still return false.